The DLNA content source's `load()` scan only stops and terminates its UPnP control point when the scan finishes normally. If it fails partway, whether from an I/O error, an illegal state or an interruption, the control point is left running. That leaks resources across scans. Interrupting the loading thread should also not swallow its interrupt status.

Right now `load()` creates a `ControlPoint` inside the try block, initializes it, discovers devices and builds the `ReleaseNameParser` tree. Only at the end of the try does it call `create.stop()` and `create.terminate()`. Any exception after initialization skips those calls. That covers the `IllegalStateException` branch and the generic `Exception` branch, which quietly ignores `IOException` and passes everything else to `TextUtils2.noOpThrowable`. In all those cases the control point stays alive. The generic branch also catches `InterruptedException` without restoring the thread's interrupt flag.

I'll declare `create` before the try, initialized to null, and move the stop and terminate calls into a finally block guarded by a null check. The null check covers `ControlPointFactory.create()` itself throwing. Adding stop/terminate to each catch would duplicate the code and miss unchecked paths. In the generic catch I'll re-interrupt the current thread when the exception is an `InterruptedException`, keeping the existing handling. A test should make the scan throw mid-way and check that stop and terminate still run once. A second test should interrupt the thread and check the interrupt flag is still set afterward.